In list rows that get recycled, an album icon sometimes shows the wrong album's art. This happens when a row that was waiting for one album's art is reused for a second album before that art arrives: when the first album's art finishes loading, it still lands on the row that now shows the second album. Album art that fails to decode also never gets another load attempt. Each icon should end up showing art only for the album it currently displays, and art for that album should still arrive when it is shown again.

`AlbumArtLoader.display` records each `ImageView` in `pendingViews` under the album it is waiting for. When `onBitmapLoaded` runs, it caches the bitmap and sets it on every view in that album's set, tagging each with the album id. Nothing takes a view out of its old set when the same view is passed to `display` again for a different album. A recycled icon therefore stays registered with album 11 while it shows album 12, and album 11's art overwrites it. The fix I want is in `display` itself: before anything else, it should remove the view from every pending set. A view now belongs only to the album it was last asked to show. Checking the tag when the bitmap arrives would also catch this, but it leaves stale entries in the sets, so removing the view at the source is cleaner.

There is a second problem. `AlbumArtLoadTask.deliverBitmap` drops a null bitmap, and the `AlbumArtCallback` contract even promises that the bitmap is never null. As a result, a failed decode never clears the album's pending entry, and that album probably can't be requested again. I'll let a null bitmap through, reword the interface doc to say null means the decode failed, and have `onBitmapLoaded` remove the album's entry from `pendingViews` in that case, so a later `display` can start a new load.

While looking at the decode path, I noticed that `AlbumArtDecoder` keeps `sampleOptions` as one static `BitmapFactory.Options`. It mutates `inJustDecodeBounds` and probably the sample size on it, even though decodes for several albums run at once. Those decodes can corrupt each other's settings. I'll build a fresh options object inside each decode. `scaleOptions` is only read, so it can stay shared.

For the test, I need a media provider that serves an image for album 11 only and falls back to the default for every other album, so album 12 fails to load. The returned descriptor's `close` does nothing, because closing a real one doesn't work under Robolectric on this JDK. The test calls `display` on one icon for 11 and then for 12, then idles. The icon must still hold the placeholder. It then shows 11 again on the same icon, idles, and expects the tag to be 11. That confirms that album 11's art still reaches an icon that really is showing album 11, whether it comes from the cache or from a new load.